The cancel-fueling collector in the mobile fueling screen does not compile against the project's current shared modules. It imports SuspendLambda, DebugMetadata, Function2, Continuation, CoroutineSingletons, ResultKt and Unit from package paths that no longer match the Kotlin runtime. It imports a Logger class and a results.Resource type that are now provided elsewhere. I want this class to build again against the shared logging and resource modules. Its behavior must not change: cancelling a running fueling process should still move the UI through loading, success and error, and log the same messages.

Right now CancelFuelingProcessCollector extends SuspendLambda and implements a raw Function2. Its invokeSuspend branches on the incoming Resource. On Resource.Error it clears the loading flag via RenvoVikUiState.copy$default with mask 1048511, logs "FUELING CANCEL ERROR" and calls removeEvent with CancelFuelingError. On Resource.Loading it sets that flag to true and logs a debug line. On Resource.Success it logs "FUELING CANCEL SUCCESS!" and resets the state. That logic is fine. The trouble is that every import except RenvoVikUiState's points at a package that doesn't match what the rest of the code uses, so the file won't resolve.

The sibling collectors show the target layout. GetCardsSuspendLambda, OnConfirmFuelingContinuation and GetUserInfoCollector import the coroutine machinery from kotlin.coroutines and kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and ResultKt and Unit from kotlin. They take Resource from resource.Resource and the logger from logging.AppLogger. I'm aligning with them rather than keeping local aliases, so every collector in this view model resolves against the same types. The logger call sites change from Logger.tree to AppLogger.tree. I'm assuming AppLogger exposes a tree field with debug and error methods, which LoadWashProgramsBlock's AppLogger.tree.debug/error calls suggest. I'll confirm it. I'm also typing Function2 as Function2<Object, Object, Object> to match the siblings and avoid raw-type warnings, since invoke takes and returns Object anyway.

One thing I'm not touching: GetCardsSuspendLambda now checks Resource.AuthFailure where it used to check Resource.Error. I need to verify that resource.Resource still has an Error subtype. Otherwise the instanceof Resource.Error branch here won't compile, and I'd have to look at how the other callers split errors. The Loading and Success subtypes are still used in LoadWashProgramsBlock, so those look fine. RenvoVikUiState in app.renvovik and RenvoVikEvent.CancelFuelingError are unchanged.

A test should feed Loading, Success and Error into the collector and check three things. Loading should set the loading flag in uiState. Success and Error should both clear it. Error should also call removeEvent with CancelFuelingError. Beyond that, the main check is that the module compiles.